The parameters of the setters in the Repositary class are spelled "responce" everywhere. The same misspelling appears in the public static field of the LocationManager activity. This affects setAreaList, setSuperCategoryList, setCategoryList, setSubCategoryList, setProductList, setNonSubCategoryList, setBarcodeProduct, setCheckoutResult, setAutoCompleteResult and setPurchaseAmtResult. The typo makes the code harder to search and read, and it tends to be copied into new code. I want these names spelled "response" throughout. Nothing else about how the setters parse input or keep their previous values should change.

Each setter in Repositary takes a String named responce. It parses that string into a JSONArray or JSONObject and assigns the result to a static field. The list setters build a JSONArray. setBarcodeProduct and setPurchaseAmtResult build a JSONObject. setCheckoutResult assigns null when given null, and otherwise builds a JSONObject. In every setter the parse comes before the assignment, so a JSONException leaves the earlier value in place. The doc comments already state this, and I am not touching it.

The issue is only a misspelling, repeated in every setter. Parameter names are local to their method. Renaming them cannot affect callers, because Java passes arguments by position. Each method's signature stays the same apart from the parameter name, including its throws clause and static modifier. I rename each parameter together with its uses inside the method, so each body still refers to its own argument. One thing needs care: in setCheckoutResult the name appears twice, once in the null check and once in the constructor call. Both must change, or the code will not compile.

LocationManager is different. It has a public static field named responce, and renaming a field is visible to other code. Any class that reads or writes LocationManager.responce has to be updated in the same change, or the build breaks. I will search the whole project for "responce" and fix every match. Some of those are probably the places that pass this field into the Repositary setters. Strings and comments that use the misspelling are worth a look too. The real fixes are in identifiers, though. If any external or persisted key happens to use that spelling, I leave it alone.

I could simply leave the names as they are, since they do no harm at runtime. But the spelling keeps spreading into new code, and this small, mechanical fix is the cheapest point to stop it. Keeping the field and adding a correctly spelled alias would leave two names for the same state. Nothing suggests outside code depends on this activity's field, so a clean rename is better.

No test is needed for behaviour, because none changes. Compiling the project confirms that every reference to the renamed field has been updated. Any existing checks on the setters should still pass. Those checks are that invalid JSON throws and keeps the previous value, that null clears CheckoutResult, and that valid input replaces the stored value.